When the search results screen is recreated after a configuration change (such as rotation) or after the process is restored, it ends up with duplicate result and suggestion fragments stacked in the same container. Stale copies stay on screen, and the activity's references point at new instances rather than the ones the system restored. After recreation there should be exactly one results fragment and one suggestion fragment, with the activity working with those instances.

Right now onCreate always builds a new SearchResultFragment, gives it the search arguments, and adds it to android.R.id.content. It then adds the suggestion fragment from getSuggestFragment() to the same container and hides it in a separate transaction. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragments under their tags. Running the same adds again stacks a second pair on top. resultFragment ends up holding the new copy, and getSuggestFragment() probably creates or returns a fresh suggestion fragment instead of the restored one.

I'll guard the creation path with savedInstanceState == null. In the restore branch I'll look up both fragments by the tags they were added with, the class names, and assign them to resultFragment and suggestFragment. I assume getSuggestFragment() lazily returns suggestFragment, so filling the field makes later calls reuse the restored instance; that still needs a check. I'm not calling setArguments on the restored fragment, because fragment arguments are restored with the fragment. buildSearchArguments() still runs on both paths, since it sets searchWord, which setupSearchBar reads for the caption. The hidden state of the suggestion fragment should also come back with the FragmentManager's saved state. A test should recreate the activity and assert there is exactly one fragment per tag, that the suggestion fragment is still hidden, and that the activity's fields point to the restored instances.